The closure objects that implement function types still use the placeholder parameter names p1, p2 and so on. PlanningModificationSenderImplIsQueueProcessingClosure is one of them. Readers cannot tell what each argument means without reading the interface signature. The parameters should get descriptive names, and behaviour should stay exactly as it is.

PlanningModificationSenderImplIsQueueProcessingClosure's invoke takes a Lifetimed and a LoadingValue of the modification queue. It returns the queue's isProcessing property once the value is loaded, and a constant false property before that. The parameters are named p1 and p2, so the body reads as p2.getOrNull(), which hides that the second argument is the queue. The other closures in this family have the same problem, so I'm renaming across them. Each closure gets names that fit its role, such as lifetimed, queue, modifications, old and modification. M2ChannelMessagesVmCompanionCreateClosure2's doc comment mentions p1, so it needs updating too.

This is a pure rename inside override bodies. Kotlin allows parameter names on an override to differ from the function type's, though it may warn about it. Logic and return types stay the same, including the false fallback when the queue is not loaded. I still need to check whether any callers pass these arguments by name, since a rename would break them. No new tests are needed beyond the existing ones still passing.